The web view activity refers to its view binding through a vague name, `binding1`, which also leaks into the chrome client. Give that binding a descriptive name and use it the same way everywhere, so the code says what it is and reads consistently.

Right now WebViewActivity casts `binding` to ActivityWebBinding and calls it `binding1`. It then uses that name to reach btnTopBarRight1, animationView, topBar, webContainer, contentLayout, progressBar and pageLoadingView. WebViewChromeClient also reads `activity.binding1` to update progressBar in onProgressChanged and tvTitle in onReceivedTitle. The name says nothing about what the object is. I'm renaming it to `webBinding`, which matches its type.

This is a rename and nothing else. The progress and visibility logic in the chrome client stays as it is, and so does the title update. Because the chrome client reaches into the activity by this name, it has to change together with the activity, or the build breaks. The uses with and without `!!` should keep their current nullability. I'll also search the rest of the project for any other `binding1` references, probably subclasses of this open activity. There's no new behaviour to test. What matters is that it compiles and that the progress bar and title still update while a page loads.